The app has no place in its settings to keep the battery statistics it gathers for each headset, so they are lost whenever the app restarts. The headset statistics (one record per address) should be stored in the same settings file as the other preferences, start out empty, and be readable and writable like any other setting. They should also be listed with the other settings entries. Estimates of battery drain depend on this history carrying over from one session to the next.

AppPreferences declares each setting as a PreferenceEntry with a file, a key and a default, and gathers them in one big list of entries. PreferenceEntry picks how to read and write a value by checking the type of the default: Boolean, Integer and so on map to the matching SharedPreferences call. A list of AudioStats records fits none of these branches, and SharedPreferences has no list type. So the per-headset statistics that BluetoothUsageTracker keeps up to date have nowhere to go.

I am giving PreferenceEntry an optional KSerializer. When it is set, the value is stored as JSON text under the key, encoded with Json.Default and decoded from the stored string. The old three-argument constructor passes null, so every existing entry behaves as before. Then audioStats can be an ordinary entry: key "audio_stats", an empty list as default, and ListSerializer over AudioStats' serializer. I prefer one JSON key over one key per address. It keeps the statistics as a single entry in the settings list, and it means a single write updates them all at once. I add it to the entries list next to persistentNotification. I also add two accessors, getAudioStatsList and usageData, because callers use both names. Both return the same entry.

Edge cases: when the key is absent, the earlier check in the read path probably returns the default before decoding is reached, so an empty string should never be parsed. That guard still needs a look. AudioStats has defaults for every field except address, and its nested DrainSample and UsageCycle lists use their own serializers, so those need to round-trip too. A test should write a list with samples and cycles and read back an equal list, check that a fresh file yields the empty list, and check that audioStats appears in the entries list.